When a component definition is parsed, the inquisitive name read for each dependent value is stored only as a key with an empty string as its value. The link to the dependent key it belongs to is lost. Later code cannot find which inquisitive applies to which dependent. Each dependent key should map to its inquisitive name, consistently across all component definition types.

In DynamicNumberDef, both parsing branches read the inquisitive name line and put it into inquisNames as the key, with "" as the value. That table is really a set of names. The dependent key already computed just before (toDependentKey, though props in the first branch is keyed by equateKey) is never tied to that name. Anything that later wants "the inquisitive for this dependent" has nothing to look up. Repeated inquisitive names also collapse into one entry.

I'll turn it around so inquisNames maps the dependent key to the inquisitive name read from the stream. The number of readLine calls and their order stay the same, so the trigger name on the next line still parses correctly. The same inversion has to go into every sibling definition class, each using its own local key variable: toDependentKey, tVar1, tVar2, trigKey, tempStr, tk, or tempS2. Consumers that iterate over inquisNames keys as names probably need a look.

A test should parse a definition with two dependents and check that each dependent key maps to its own inquisitive name.